Several screen classes write negative drawing offsets as "+ -17" or "+ -16", and some entity-angle arguments carry a pointless "0 +" prefix. This noise makes the layout math harder to read. Clean it up across the screens without changing anything that is drawn.

In ModsSettingsMenuScreen, the background blit in the render-background method currently passes this.f_97735_ + -17 and this.f_97736_ + -16 to m_93133_. The comment just above it already describes the image as drawn at -17,-16, so "+ -" says nothing extra and only gets in the way. Writing "- 17" and "- 16" gives exactly the same integers, so the placement stays the same and the comment is still accurate. The other sizes and the missing.png tile grid are left alone. I'm not introducing named constants here, because the neighbouring calls all use inline literals and a one-off change would be inconsistent.

The same pattern appears in the sibling screens, so I'm cleaning them up together. Vingt, Quatorze, Seize, Dixseptieme, Herobrinemenu and FlashlightMenu get the same offset change. In the entity-preview calls for Herobrinemenu, Flashlight, Cameracraft, Slenderman and Paladium, I'm dropping the leading "0 +" in front of the (float) Math.atan cast. Adding zero to a float changes nothing, so the yaw value stays the same. Because none of this can change behaviour, a visual check that the backgrounds and previews look unchanged should be enough.